When a stream plays through to its end, its diagnostics (the result, the host it came from and so on) are only logged and held on the player while it is open. Once the player goes away they are lost. The last stream's diagnostics should be kept in the active profile's player settings, so they are still available later for looking into playback problems.

Today `saveDiagnostics` assigns the snapshot to the view model's `diagnostics` and logs it, and nothing more. I want it to write the snapshot as JSON under the diagnostics key of the player settings store (`PlaybackKeys`), using `edit` on the store that `PlaybackKeys.keyOf(keys)` returns. The write goes through `app.home.SuspendTask2` with kind 4, whose naming is unclear, so I'll note in the doc comment what that call stores. I'm dropping the assignment to `diagnostics` from this function. The test still waits on `vm.diagnostics?.result == "Played"`, so that field probably gets set on another path, and I need to check that before relying on it. I'm persisting through the existing per-profile settings store and not through a new file, so the value follows the active profile like the other player settings.

The test needs to drive the real end-of-media path. It builds a player for a movie stream, waits until the diagnostics read "Played", then calls `onPlaybackStateChanged(STATE_ENDED)` on the player's registered listeners, reached by reflection, the way ExoPlayer would. After that it polls the active profile's `PlaybackKeys.STORE_NAME` store until the diagnostics key is present. It then checks that the saved JSON has result "Played" and the same host as the in-memory snapshot, which ties the stored copy to the stream that actually played.